The preview video view's play and pause handling compares the player state against bare integers (2, 3, 4, 5). Readers must guess what each number means, and a change in the state values would silently break the checks. The checks should use the player's named state constants, with no change in behaviour.

Right now the resume path starts playback directly when getCurrentState() returns 4 or 2. When it returns 5, it sets shouldPlayOnPrepared to true and then starts. In any other state it only re-enables auto-play. pausePlayback calls pause() only when the state is 3 and otherwise clears shouldPlayOnPrepared. The logic is fine. The problem is that the numbers carry no meaning, so every reader has to map them back to states.

I'll replace them with STATE_PAUSED, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_PLAYING. These are probably defined on IjkVideoView, which this class extends, so no new definitions should be needed. I still need to confirm they resolve and that their values really are 4, 2, 5 and 3. Otherwise this stops being a pure rename and changes branching. The nearby comments still speak of states by number, which is acceptable, although naming the states there would read better. A test should pin down the branching: paused and prepared start playback and progress updates, completed enables auto-play and starts, playing pauses, and any other state only toggles shouldPlayOnPrepared.